Every call to FyGetViewUtils.findViewId in the user-center screens carries an explicit cast such as (Button), (FYClearEditText) or (LinearLayout). The casts repeat the field's type, clutter initview, and have to be edited whenever a field's view type changes. The lookups should read cleanly, with the view type taken from the field being assigned.

In the real-name screen, initview fetches fyrealnameButton, nicknameRightBtn, msgtextname, realnametextname and usertitleLeftBtn_layout through FyGetViewUtils.findViewId, and casts each result to the field's type. The same pattern appears in the bind-phone, new-bind-phone, nickname, modify-password, update-phone, unbind-phone and sure-real-name fragments. It is the same helper everywhere, so I want one consistent form across all these screens. Dropping the casts in only some places would leave the code uneven.

I am dropping the casts at each call site and letting the assigned field set the type. This only compiles if findViewId returns a type the compiler can infer from the target, most likely a generic T extends View. I need to confirm that helper signature before anything else. It is probably being changed along with the call sites, in a file I haven't listed. With an inferred type the cast still happens, only implicitly, so a mismatch between the layout and the field still fails at runtime. Behaviour should be unchanged. A test should open each screen and check that its listeners and prefilled text still work, for example the nickname prefill in FYUserCenterNickName.